WeChat QR-code login can hang silently. If the QR-code response cannot be parsed, the loading dialog closes but the caller is never told that login failed. While polling for the scan result, a malformed response can leave the login status unclear. The two-minute timeout only fires on some poll responses, so a flaky connection can leave the user waiting forever. Every failure path should end with a clear failure or timeout result.

In the QR-code fetch path, the JSONException catch calls DismissDialog() and prints the stack trace, then does nothing more. The other failure branch also dismisses the dialog, but this one never calls OnFailed, so the listener never learns the request ended. I'll add an OnFailed call with its own message, "获取二维码失败(3)", so this case can be told apart from the other failure codes.

In the poll callback, a parse error leaves stauts at whatever value it held before the exception. That could still drive the stauts == 1 branch on bad data. Setting it to 0 in the catch makes a parse failure count as "not yet confirmed" rather than a success. The bigger problem is the StartLoginTime elapsed-time check. It sits inside the enclosing block that handles the response body, so any poll that skips that block never checks for timeout. Polling then runs forever. I'll move the check out one level so it runs on every callback after that block. It still calls cleanPollTimer() and reports WXLoginResultStatus.OverTime once two minutes have passed. One thing needs a look: a successful login reported on the same tick should not also produce an OverTime callback. That is probably fine if success clears StartLoginTime or the timer, but I should confirm it.

Tests should cover these cases. A malformed QR-code response must reach OnFailed. A malformed poll body must not report success. Repeated failing polls must end in OverTime after two minutes.